The view binding classes in the base library, such as the filter main menu binding, look up layouts and view IDs through R_2 instead of the library's normal R class. They should resolve their layouts and IDs through the standard com.obvomex.baselibrary.R so inflation and view lookup use the same resource table as the rest of the library.

Right now AmsFilterMainMenuBinding imports com.obvomex.baselibrary.R_2. It inflates R_2.layout.ams_filter_main_menu and looks up txt_cat with R_2.id.txt_cat. I am not clear why R_2 is used here. Binding code normally takes these constants from R, and R's values are what the inflated views actually carry. If R_2's values ever drift from R's, findChildViewById would miss txt_cat and bind would throw the missing-view error even though the layout is correct. The fix is to import R and swap each R_2 reference one for one. The inflate and bind logic stays the same, including layoutCategories being the root cast and the missing-ID message.

The same swap applies to every sibling binding in the library: the fragment, float view, compose button, grid gallery, filter sub-list, apps grid background and button bindings. Their import and each layout or ID reference need the same edit. Other files that still reference R_2 probably need a look too. A test should inflate ams_filter_main_menu, call bind, and assert that txtCat is non-null and that the root is returned as layoutCategories.